Many Robolectric tests repeat the same setup and teardown by hand. Before each test they call VehicleMgrApp.mApp.initApp() and idle the main looper, and after each test they call SDKVehicleMgr.uninit() and idle it again. The copies are easy to get wrong or drift apart. We want one shared way to start and stop the frame around a test. Each test should keep only its own extra cleanup.

In VIMenuTest, and in VIMeterMotionTest, VIUnitDetailTest, MgrObdTest, AnalyzeTripDataTest, VISkinTest and VIUnitsTest, a @Before method calls initApp and idles the Looper. An @After method calls SDKVehicleMgr.uninit and idles again. VIMenuTest's @After also turns dynamic VI off through OLMgrCtrl. MgrObdTest clears the noise model list. VISkinTest and VIUnitsTest reset ViCore before starting. Because the lifecycle is copied into every class, any change to how the frame starts has to be made in many places.

I plan to move the start and stop into a JUnit rule, FrameStarted, in ui_activity.other, and declare it as a public @Rule field in each test. A rule is better than an abstract base class here: these classes already use different @Config shadows, and some implement listener interfaces. The class-specific steps stay as small @Before or @After methods, now named dynamicOff, clearNoise and emptyCore.

Ordering needs care. JUnit runs @Before and @After methods inside a method rule. So ViCore.reset now runs after the frame starts rather than before it. Dynamic-off runs before uninit, which matches the old order, but the noise clear now also runs before uninit, where it used to run after it. I should check that the reset still takes effect when it runs after init.

The unused imports go: Looper, SDKVehicleMgr, Before and After where no longer needed, and VehicleMgrApp except in AnalyzeTripDataTest, which still uses it. The tests themselves check the rule. If they still pass, the frame is up during each test and torn down cleanly between tests.